EventTracker.recordValue writes each event's sample count as a row in the counts table, keyed by event name. That is the wrong place. The event name and sample count should be stored in the configs table instead, so that readers of that table see the recorded value.

Today recordValue builds a ContentValues with CountsTable's EVENT_NAME and COUNT columns and inserts it through the CoachClient's content resolver at uris.countsUri. If insert throws IllegalArgumentException, it is caught and the value is quietly dropped. The task says the value belongs in the configs table, so I point the insert at uris.configsUri. The event name goes into ConfigsTable.ConfigsColumns.keyColumn and the count into minSamplesCountColumn. Sending the same CountsTable column names to the configs URI would most likely be rejected by the provider, so the column keys have to change together with the URI.

I keep the swallow-on-IllegalArgumentException behaviour, because callers rely on recordValue never throwing. That also means a column-name mismatch would fail silently. I still need to check that the configs provider accepts exactly these column names and how it handles a row whose key already exists. A test should record a value and then query configsUri to confirm the key and minSamplesCount were stored.